The event bus holder only lets callers post and register. There is no way to detach a subscriber, so objects such as activities stay attached after they are gone. Callers need to be able to unregister, and the holder should read as a plain Otto Bus wrapper.

Today the holder keeps one static instance of a type named b_2 from com.squareup.a and calls its methods a and b for post and register. These names are unclear. I only infer which method does what from the wrapper names. Because only those two operations exist, a subscriber that registers can never be detached, and the bus keeps the reference.

I will type the field and getBus against Otto's Bus and call post and register by their real names. I will add an unregister that forwards to the same single instance. That keeps the one-bus-per-process design the comment describes. Since getBus's return type changes, callers that use it directly probably need a look. A test should register a subscriber, post and see it delivered, then unregister it, post again and confirm it gets nothing. Otto probably throws if the object was never registered, and the holder does not guard against that.